Several methods in SingleDeviceModePanel take an Integer parameter named operationId, but the value is really an index into the software-component combo box, not an operation id. For example, isSoftwareComponentSelected compares it to 1. This is confusing, because the class also has a real _operationId field, which it passes to MultisiteAdapterFactory. Parameter names in the software-component methods should say what the value actually is. Behaviour should not change. This is part of a wider cleanup of misleading or unclear parameter names across the code base.

In this panel, deleteAllSoftwareComponents, handleNewSoftwareComponent, getSelectedSoftwareComponentIndex, isSoftwareComponentSelected, unselectSoftwareComponent and setSelectedSoftwareComponent all take an Integer called operationId. Most of them ignore it. They work on cmbSoftwareVersion or its model directly. isSoftwareComponentSelected returns true only when the value's intValue equals 1. deleteAllSoftwareComponents also calls MultisiteAdapterFactory.getMultiSiteAdapter(_operationId), using the field and not the parameter. Having a parameter operationId next to a field _operationId invites the wrong one to be used. The value is probably a combo index that comes from the IOperationPanel contract, so I am naming it comboIndex.

I am renaming only. Widening the types or reworking the interface would go beyond a naming cleanup. I leave the method bodies as they are, apart from the reference inside isSoftwareComponentSelected, which must follow the new name. The @Override methods keep their signatures, since Java ignores parameter names for overriding. Still, IOperationPanel and any other implementations should use the same name for consistency, and I need to check them. I also need to check callers to confirm that what they pass really is a combo index and not an operation id. If some caller passes an operation id, the name would hide a real bug rather than describe the value.

This change goes with similar renames elsewhere. Examples are initSystem's argument becoming operationId, the TransferSuccessState and TransferFailState constructor parameter stateId becoming operationId, and findIPs' hospital becoming hostnames. None of these should change behaviour. A test only needs to confirm that isSoftwareComponentSelected still returns true for 1 and false for other values, and that the combo model behaves as before.